The Volley response model that the listeners cast results to is called ApiResponse2. The name says nothing about what the class is, and the trailing number suggests there is a first version. It should carry a clear, descriptive name everywhere it is used, so readers of the response listeners understand it at a glance. Behaviour must stay exactly the same.

Today ProductLinkResponseListener.onResponse casts its result to ApiResponse2, dismisses the loading dialog, and then, if the response is non-null, reads getResultJson, getResultMessage and getResultCode. A result code of 0 leads into the bind-card-type and signed-URL path. The listeners for binding, network query, lottery and comments follow the same pattern. The only problem is the model's name, so I am renaming the type to ApiCall throughout the project. I am not adding a wrapper or alias, because two names for one type would only spread the confusion. Local variables named apiResponse2 or apiresponse2 become apiCall, so they match the new type.

The other listeners and the model class itself also have to change, along with every other reference in the project. No logic changes. The null check, the success-code comparisons (0 here, 1 in the bind listener) and getRequestTag branching all stay the same. The real check is that the project compiles with no leftover references to the old name. Any test should confirm that onResponse still dismisses the loading dialog on a null result and still branches on the result code as before.